When someone shares an image into the forum's create-topic screen and loading it fails, the failure is silent: the user gets no feedback, and the screen may end up holding a broken or partial image reference. The failure should be reported to the user, and whatever image was attached before should stay attached.

In loadSharedImage, the code reads the Intent.EXTRA_STREAM Uri from launchIntent and processes it inside a try block. Any exception is caught and only printed with printStackTrace. If imagePath was changed partway through before the throw, it probably now points at something unusable, and the user has no idea the share didn't work. So I'll record the current imagePath at the top of the function and, in the catch, restore it and show a short Toast with the existing R.string.ImageErrorMessage.

I'm choosing restoration over simply clearing imagePath so that an image the user had already picked isn't lost. The early returns for a missing intent or Uri stay silent, since those mean nothing was shared rather than an error. Any preview view that might have been updated before the failure still needs a look. A test should feed an unreadable Uri and check that the toast appears and imagePath keeps its earlier value.